FavoriteStreamAdapter works, but its code is hard to read. Parameters and locals have names like j, arraylist, view1, textview1, textview2, i and flag, which say nothing about what they hold. The unfavorite path also wraps list reads in casts to FavoriteStream that clutter the line. Anyone fixing bugs in this adapter first has to work out what each variable means. I want the adapter to read clearly, with descriptive names and no needless casts, while every row still shows and behaves exactly as it does today. Related classes are getting the same tidy-up.

The adapter takes the activity, a context, an int, and a raw ArrayList. It passes R.layout.row_follower to the superclass and keeps the list as streams. In getView it inflates R.layout.item_list fresh every time. It looks up an icon, three text views and an SBImageButton, hides the icon and the centre and bottom text, and puts the stream's name in the top text. It then builds streamName by dropping the first character of the name. Rows marked as favorite get an unfavorite button that asks for confirmation first. Other rows get an add button.

The trouble is naming, not behaviour. The int parameter is called j, although it is the layout resource slot of the ArrayAdapter pattern. The views are view1, textview, textview1 and textview2, so nothing ties them to imgIcon, txtTop, txtCenter and txtBottom. The callback's onActionCompleted(int i, boolean flag) hides that it gets a stream id and an action status. I will rename these to resource, streamList, convertView, parent, favoriteStream, inflater, row, iconView, topView, centerView, bottomView, streamId and actionStatus. I will also update the callback's comment so it uses the new names.

The streamName line casts activity.streams.get(position) to FavoriteStream twice. The nearby check on getIsFavorite already calls activity.streams.get(position) with no cast and compiles. So the list is probably typed as FavoriteStream already, and the casts add nothing. Removing them makes the line readable without changing what it does. I will keep it as substring(1, length) and not rewrite it to substring(1). That is a behaviour-neutral change I can make later, and this pass should stay strictly about names.

Several odd things are visible, and I am leaving them alone on purpose, because fixing any of them would change behaviour. The resource parameter stays unused, since the superclass is still handed row_follower. convertView is still ignored and a new row is inflated each call. The constructor still takes a raw ArrayList, so the assignment to the typed field stays unchecked. The completion handler still removes activity.streams at the position captured when the row was bound, whatever the callback reports. The comment already warns that this depends on the list not shifting. That fragility deserves its own fix rather than being slipped into a rename. The same goes for whether the adapter's streams and activity.streams are the same list, which still needs a look.

No callers should need changes. Constructor parameter names and anonymous-class parameter names are not part of any signature. onActionCompleted still has the same types, so ActionCompletedListener is unaffected. The other classes in this pass, such as the playback progress task and the profile animator listener, follow the same approach: meaningful parameter names and dropped redundant casts.

Since nothing should behave differently, a test should pin down today's output. For each stream, the top text shows getNameStream, and the icon, centre and bottom views are GONE. The button branch follows getIsFavorite. On a favorite row, a confirmed unfavorite removes one entry from activity.streams and refreshes the adapter. The value passed along for "#music" is "music". A clean compile with no new unchecked or cast warnings in getView is the other check.